When a phone number is remembered on the login screen, a user who types a password, leaves for another screen and comes back seems to lose what they typed. The typed password should still be there on return, so the user need not enter it again.

The existing test for a wrong password opens LoginActivityMy through the start helper, types the phone and a wrong password, and clicks login. It never takes the screen through a pause and resume, and nothing is remembered under KEY_PHONE beforehand, so it cannot catch a refill of the fields on return. My guess is that LoginActivityMy reads the remembered phone from MyPreferenceManager in onResume and writes the cached values back into ed_phone and ed_pass on every resume, which replaces what the user just typed. That needs checking in the activity.

The fix I lean towards is to fill the fields from the remembered values once, when the screen is created, not on each resume. Clearing the cache would also stop the overwrite, but it would lose the remembered phone on first launch, so I avoid that. In the test I save "13800000002" under KEY_PHONE so the refill path runs. I build the activity with Robolectric's ActivityController so I can call pause and then resume. Then I check that ed_pass still reads "wrong" before the login click, and the server's message check stays as it is.